The share-request serializer is still bound to the old share-request response class, while the neighbouring serializers are moving to the newer model types. It should read and write the model class that now carries these five fields (messageTime as a Long, the other four as strings). It should keep the same wire contract: the same serial name, element order and null handling for fields that are absent. Its descriptor should be exposed as a plain SerialDescriptor rather than the plugin-generated type, so the public surface stays stable.

Right now HandleShareRequestSerializer implements GeneratedSerializer<HandleShareRequestResponse>. serialize takes that class and writes five nullable elements. deserialize decodes into fv0 to fv4 and builds HandleShareRequestResponse(fv0, fv1, fv2, fv3, fv4), so any field missing from the input stays null. The descriptor property has no declared type, which means its type is inferred as PluginGeneratedSerialDescriptor. The other serializers are being pointed at new model classes, so this one is now the odd one out and no longer matches the type callers pass around.

I'll change the generic parameter, both method signatures and the constructor call to the new model type. I won't add a typealias, because the sibling serializers switch types directly and I want this one to do the same. I'll keep the serial name string "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleShareRequestResponse" and the element indices exactly as they are. The constructor call is positional, so I still need to check that the new class's primary constructor takes the five values in descriptor order with matching types. I also need to check that the property names serialize reads exist on it. I'll also declare descriptor as SerialDescriptor and import it, matching the other serializers.

Some siblings now throw a missing-field exception when their seen mask is incomplete. This serializer leaves absent fields as null, and I'll keep that behaviour. Tests should cover a full round trip of all five fields, including a Long messageTime. They should check that a payload without some keys decodes with those fields null. An unknown element index should probably still fail with UnknownFieldException, but that handling needs a look.